The main screen code is full of bare numbers and string keys whose meaning only comments or memory explain: patient and staff types, the account-editing result that means "log out", ad feature bits, page codes, and the extra names passed to the web, video, events and baby-monitor screens. Each value has to match the receiving screen by hand, and one slip breaks a feature silently. I want these values to have one named definition that both sides share. Also, the ad loading task's post-execute callback calls the wrong parent method, which should be fixed.

In MainActivity every shared value is written out inline. addMainBanner sets patient_type to 300 for a child login, 200 for an adult and 100 when nobody is logged in. The banner adapter later compares that same field against 200 and 100. The staff branch sets staff_level to 500 or 600, and showDefaultMode calls genListItems(100, 100). onActivityResult treats result code 500 from account editing as a logout. needShowAd gets 4, 8 or 2 depending on the feature. The ad filter tests features & 1. The screens that take extras get string keys like "INTENT_TITLE", "INTENT_URL" and "INTENT_ENABLE_ZOOM", or numbers like page_code 100/101, user_type 100 and origin 200. The receiving activity reads each of these back, so the two ends only agree because somebody typed the same literal twice.

The fix I want is for each value to live in the class that owns its meaning and for the caller to refer to it there. The extra keys belong on GeneralWebAppActivity and VideosActivity. The logout result belongs on EditAccountActivity. The page codes go on GeneralWebViewActivity, the client user type on BabyMonitorActivity and the origin on DianthusEventsActivity. The ad feature bits (AD_FEATURE_HOME, AD_FEATURE_XRAY, AD_FEATURE_3D, AD_FEATURE_VACCINE) belong on Advertisement, because its getFeatures is what gets masked. MainActivity itself owns the patient and staff levels as USER_TYPE_* constants. The FCM service already sends start_type by means of MainActivity.START_TYPE_FROM_FCM, so MainActivity has to declare that too. I could gather everything into a single constants holder. But keeping each constant next to the code that reads it makes the pairing obvious, and a rename then breaks the build on both ends.

The numbers must stay exactly as they are, because other code and possibly data stored on the server still compare against them. So USER_TYPE_CHILD is 300, ADULT 200, NOT_LOGGED_IN 100, STAFF 500, CASHIER 600. On the ad bits, HOME is 1, XRAY 2, 3D 4, VACCINE 8. The patient-type numbers and the value from uap.getLoginUserType() are separate number spaces: a child login reports 100 there but becomes patient type 300. I'm leaving the getLoginUserType() == 100 checks as they are for now, and I have to be careful not to reuse USER_TYPE_NOT_LOGGED_IN for them just because the number happens to match. The string keys "page_code", "user_type" and "origin" stay literal in this pass. Only their values get names.

There's one real bug here. The ad task's onPostExecute calls super.onPreExecute(). It should call super.onPostExecute(result). With AsyncTask the parent bodies are probably empty, so nothing visible changes, but the call is plainly wrong and would mislead anyone who adds a base class later. While I'm in the staff code I'll also write isDoctor as uap.getDoctor() != 0 rather than the ternary. The result is the same.

Some comments still quote the old numbers, such as "a result of 500" and "feature-4 ad". They remain accurate, since the values don't change, but they now sit next to names. I still have to check each target activity to make sure its constants are declared public static with exactly the old values, and that any code reading these extras, like getIntExtra("page_code", …) or the "origin" comparison, uses the same constant and not its own literal.

For tests, each constant should equal its former literal, and that is easy to pin down with plain assertions. An instrumented test could start MainActivity's open-URL path and check that GeneralWebAppActivity receives the title, URL and zoom flag under its own keys. Another could return EditAccountActivity.RESULT_CODE_LOGOUT to onActivityResult and check that the user is logged out. The ad filter should keep a feature value of 5 and drop a value of 4.